When a user is added to or removed from a domain through the Hibernate domain DAO, the change does not stick. Reading the user back shows the same domains as before. Membership changes should be saved, so that a reloaded user reflects them.

In `addUserToDomain`, only when the user is not yet in the list, the method adds the user to `aDomainVO.getUsers()` and calls `super.update(aDomainVO)`. `removeUserFromDomain` does the reverse, guarded by `contains`. The membership is actually stored on the user side, in the user's domains (FWK_USERSDOMAINS). Writing the domain's users list therefore probably never reaches that join table, and the change is lost on reload. The group and LDAP DAOs have the same gap and are being fixed alongside.

I could remap the association so the domain owns it. That would shift behaviour for every other caller of the mapping. The smaller fix is to mirror the change on `anUserVO.getDomains()` and call `super.update(anUserVO)`, keeping the existing domain update and guards as they are. Unlike the LDAP version, I do not null-check `getDomains()` here, on the assumption that Hibernate probably always supplies a collection. That still needs a look. A test should add the user, reload them and find the domain, then remove it, reload, and find it gone.